In the personal center screen, the intent that opens the avatar picker (HeadPicGvActivity) is named `player_intent`. The name has nothing to do with picking a head picture and misleads readers. It should be renamed to say what it launches, with no change in behaviour.

When the user is logged in (uid is not 0), the avatar tap handler builds an Intent for HeadPicGvActivity and starts it with startActivityForResult and request code 1. It then applies the push_left transition. The local variable holding that Intent is called `player_intent`, which reads like a leftover from some media-player flow. The comment next to it already warns that request code 1 is shared with the login screen, so the block is confusing enough without a wrong name. I'll rename it to `headPicIntent` and keep the request code, the comment and the transition exactly as they are.

This is a local rename only. Both uses are in the same block, so nothing else in this file depends on the name. The matching cleanup in RegisterActivity, renaming the AlertDialog from `builder` to `dialog`, goes with it for the same readability reason. There is no behaviour to pin with a new test. I only need to confirm that it compiles and that tapping the avatar still opens the picker.